The 首页 tab's ViewPager in ShenpiTabFragment registers its pages with the activity's fragment manager, so the pages do not follow the tab fragment's lifecycle. The pages should belong to the tab fragment, leaving and coming back with its view. That way the pending list reloads when the tab is shown again.

Right now iniVariable in ShenpiTabFragment builds MyViewPagerAdapter with getActivity().getSupportFragmentManager(). That makes MainFragment1 and its sibling pages direct fragments of the hosting activity, when they should be nested inside the tab fragment that owns the pager. Passing getChildFragmentManager() fixes that. The pages are then torn down with the tab fragment's view and recreated when the 首页 tab is shown again, which is the normal way to nest pager pages.

The tests find MainFragment1 by walking home.getSupportFragmentManager().getFragments(). After the change that walk would no longer reach the pages, so the lookup in this test (and in CommonPdfActivityTest, ApproverHomeTest and WebPortActivityTest) goes through a shared StandIn.homePages(home) helper. I still need to check that the helper reaches into the child manager of whatever fragment hosts the pager. Because the pages now go with their view, WebPortActivityTest should switch the tabhost back to "首页" before it expects the pending list to reload. Here the test should still find a laid-out MainFragment1 whose recyclerView shows the "外出调研差旅借款" row.